Code that needs the application engine reaches it through two accessors, `AppEngine.getInstance()` and `AppEngine.getInstance2()`. It is unclear why the second exists or how it differs from the first. The group call screen, the IM service, the chat utilities and the group chat session all use the odd-named one. The engine should be reached one way everywhere, so readers stop wondering which accessor to pick and which one is correct. Meeting lookup, participant joins, group chat renaming and member updates must keep behaving exactly as they do now.

The group call screen uses `AppEngine.getInstance2()` in several places. During setup it reads the local IMPI into `localId`, and later normalises it to a single leading "0". It looks up the `meeting` through the history manager using the SIP session's remote address. When a focus id the meeting does not know joins, it asks the contact service for that number. When a call is tied to a group chat, it fetches the `NgnGroupChat` from the history service, switches its mode to 1 and renames it after the meeting title. When a member joins, it recomputes the member list, saves the room and broadcasts `IMService.rejoinFinishAction`. None of this logic needs to change. Only the way the engine is obtained changes.

The problem is that there are two accessors for the same engine and nothing in these call sites explains the difference. Before I switch them, I have to confirm that `getInstance()` hands back an object with the same `getImpi()`, `getHistoryManager()`, `getContactService()`, `getHistoryService()` and `getPushHelper()` as the `getInstance2()` result. I also need to confirm it is the same instance. If the two ever returned different objects, or one cast to a narrower type, these calls would quietly read different state. That still needs a look before anything moves.

I could keep `getInstance2()` as a thin alias, or rename it. Either way the duplication survives, and the next reader still has to work out which accessor is canonical. Moving every caller to `getInstance()` leaves one obvious entry point. Whether `getInstance2()` itself can be deleted afterwards depends on every caller being migrated, so I will search the whole project for remaining uses rather than assume.

Initialisation timing is the main edge case. `localId` is read early in the screen's setup, and IMService reads the IMPI and password while building the XMPP connection. If the two accessors differ in when or how they create the engine, an early call through `getInstance()` could see an uninitialised instance, or a `null` IMPI. That would break the `startsWith("0")` check in the group call screen and `isUsernameChanged()` in IMService. I want to verify this path specifically. The same edit has to be made across IMService, ChatUtils and GroupChatSession, plus any other files still calling `getInstance2()`.

A test should check several things. `localId` still equals the engine's IMPI with the single-leading-zero normalisation. `findMeetingById` still resolves the meeting for the session's remote address. An unknown joining id is added only when the contact service finds a contact. A group chat whose mode is not 1 is updated to mode 1 with the meeting title. A joining member's JID is added to the room's member list and the rejoin broadcast is sent only when the list actually changed. On the IM side, the connection's username and password still come from the engine, and `isUsernameChanged()` still compares the connection's username against the current IMPI.